In the POI edit dialog, picking a different icon leaves the highlight on the POI's current icon. The newly chosen icon should be the only one marked, so the user can see which icon will be saved when they confirm the edit.

Today PoiIconSelectAdapter's areContentsTheSame compares only the url. When the selection moves, both affected icons keep their id and url, so the list update does not rebind them and the old highlight stays. The bind code has a second fault. It sets the flIconContainer background when shouldBeSelected is true but never clears it when it is false, so even a rebound or recycled row could keep a stale mark. I'll include shouldBeSelected in the contents comparison so the two changed rows rebind, and clear the background in the else branch. Forcing a full notifyDataSetChanged would also work, but it throws away what the diff is for.

In PoisActivityTest, the edit-dialog test currently clicks the fourth of five icons and then saves. After that click I'll have it wait until exactly that child has a non-null background and the other four have none. That pins down both halves of the bug: the old mark is gone and the new one is there.